The fragments are full of explicit casts on view lookups, such as `(Toolbar) findView(...)`, `(RecyclerView) findView(...)` and `(ImageView) searchView.findViewById(...)`, even where the lookup already returns the type the variable expects. The IDE and lint flag them as redundant, and they make setup code noisier than it needs to be. The redundant casts should go, across the fragments, while each screen's behaviour stays exactly the same.

In `SelectVideoFragment` the view setup assigns the toolbar, progress bar, empty-state text, recycler view and ad banner container through `findView`, each with a cast in front. `findView` probably infers its return type from the assignment target. Other fragments already assign some lookups with no cast at all, such as `contentContainer = findView(...)`. The AndroidX `findViewById` that fetches the search button icon is generic in the same way. So these casts add nothing. The compiler inserts the same checked conversion whether or not the cast is written, which means a mismatched layout id still fails with the same exception at the same assignment.

I drop casts where the target type drives inference, as in plain assignments to typed fields and locals, or where the expression already has the cast type. Casts must stay where nothing supplies a target type. One case is `searchItem.getActionView()`, which returns a plain `View`, so the `(SearchView)` cast on it remains. Another is a call chained directly on the result, like `((Toolbar) findView(R.id.toolbar)).setNavigationOnClickListener(...)` in the player fragment. I apply the same cleanup to the sibling fragments. Where removing a cast leaves an import unused, as with `ThemeItem` in `ThemeFragment`, I drop the import too. The same goes for `ClipBase` in `TimelinePreviewFragment`, where typing the new clip as `ClipItem` also removes the raw `List` cast. There is no behaviour to test. The check is that everything compiles and the redundant-cast warnings are gone.